On the friend detail screen, two things go wrong. A friend whose stored photo list parses to an empty list makes the screen crash while loading photos. Also, after confirming the un-report dialog, the chat entry stays hidden while the report entry returns. Both should behave correctly.

When the photo field is not in the single-photo form, the code parses friend.getPhotos() into a list and calls p.remove(0) without checking anything. The comment even says the list needs at least one entry. If the stored JSON is an empty array, remove(0) throws and the detail screen fails. I'll guard the call with an isEmpty check so an empty list simply adds no photos. The single-element and multi-element cases stay as they are. Whether the parse can return null is worth a look, but that case is not in scope here.

In the un-report confirm handler, the comment explains that the type "2" branch of showBottomBar never touches mLayoutReport, so it has to be restored by hand. mLayoutChat probably stays hidden after reporting for the same reason, and the redisplay would not restore it. Setting it VISIBLE next to mLayoutReport matches the existing approach, and it avoids rewriting showBottomBar. Tests should cover an empty photos array loading without a crash, and chat plus report both showing after un-reporting.